The live-match cards show odds values in the score fields instead of the real score whenever a match has two or three outcomes. The odds are already drawn as bars, so the actual score is simply lost. Two other problems show up on refresh. Each time a competition row is bound again, another observer stays attached to the shared matches data, so observers pile up. When a feed fails to parse, the lists show rows that no longer match the data behind them. The cards should show the score, rebinding should not leak observers, and a bad feed should leave no stale rows.

Right now `LiveMatchAdapter`'s bind logic handles the three-outcome and two-outcome branches the same way. It parses the outcome values into floats, sets the progress bars from them, and then writes those floats into `homeScore` and `awayScore` as text. That overwrites whatever score the card would otherwise show, which is why a two-outcome card reads "1.5 3.2". The bars already carry the odds, so the fix is to stop writing the odds into the score views in both branches. Then the score text comes through as it does for cards with fewer outcomes. The existing test expecting "1.45" for the live card and the one expecting "1.5 3.2" both encode the wrong behaviour, so they change to expect "1 0". The renamed two-outcome test should also pin the bar. For odds "1.50" and "3.20", `homeProgress` should have progress 2 and max 5, which comes from the rounded home odds and the rounded combined value.

The second issue is the observer. Every `LiveMatchAdapter` constructor calls `viewModel.matches.observe(activity, ...)` with an anonymous observer bound to the activity's lifecycle. `CompetitionAdapter` builds a fresh `LiveMatchAdapter` on every bind, so the old one's observer is never removed while the activity lives. After a pull-to-refresh and a rebind, one more observer sits on the LiveData. I could switch to observing with a view lifecycle, but rows have no lifecycle owner of their own. The smallest correct fix is to keep the observer on the adapter as a field. Then, in `CompetitionAdapter`, before I replace the nested adapter, I remove the previous adapter's observer if `matchesRecycler` already has one.

To test the leak I read the LiveData's `mObservers` map through `ReflectionHelpers` and take its size after binding row 0. Then I refresh, wait for the blank layout to go away, bind row 0 again, and assert the size is unchanged. Reaching into a private field is a bit fragile, but nothing public shows the observer count, and `SafeIterableMap` is the type the field holds, so I need that import.

The third issue is in `MainActivity`'s response handling. When the JSON cannot be parsed, the `JSONException` catch only prints the stack trace. Probably the lists are already partly cleared or refilled when the exception hits, and neither `topBarAdapter` nor `competitionAdapter` is told. So the RecyclerViews keep drawing rows for data that is gone. Notifying both adapters in the catch lines the views up with whatever the lists hold at that moment. I'd rather not roll back to the previous data, because partial state is what the lists actually contain, and the views should reflect it.

The new test selects the first sport and the second league, then serves a feed where one competition's matches array holds an empty object, which should fail to parse. After the broadcast-triggered refetch settles, I expect one row in `competitionRecyclerView`. Then a bare "{}" response should leave `sportsRecyclerView` with no children. Waiting on both the request count and `refreshLayout` no longer refreshing avoids asserting before the response is handled.

The remaining changes concern the web view, where URL tagging should pick "?" or "&" depending on whether a query already exists. I'll still check that nothing else relies on the removed score text.